The network-check helper and MainActivity's back-press callback live under android.support and androidx.fragment package names, with cryptic names like b_2, d, n, w and a0_2. Readers of MainActivity, the dispatch code and the tests cannot tell what these do. They should sit in the app's own packages under names that say what they are. Behaviour must stay exactly the same.

b_2 lives in android.support.v4.media.session. It holds a static Dialog d, a method n that reports whether the active network is connected, and a method w that builds the non-cancelable "no internet" AlertDialog unless one is already showing. a0_2 sits in androidx.fragment.app and is MainActivity's back callback. Neither name nor package says any of this. I'll move the network helper into util as NetworkUtils, with noInternetDialog, isConnected and showNoInternetDialog. The callback goes to ui as BackPressCallback. I'm renaming, not restructuring. Wrapping the static dialog in an accessor or instance state would touch the tests' reset logic and the dispatch code's dismiss path, and it could change behaviour, so I won't.

Every reference has to follow. That means MainActivity's onCreate check and its back dispatcher registration, DispatchTask cases 23 and 24, the AppTestBase reset of the static dialog to null, and NetworkAndReleaseTest. Other references probably exist, so a project-wide search is still needed. The existing test already covers the important part. It checks that the dialog shows and can't be cancelled when there is no network, and that after onLost a new dialog instance replaces the old one and is showing. It only needs to point at the new names.